The code gates behaviour on bare API level numbers such as 21 and 23, and it matches activity results against a bare request code of 100. Readers have to decode these literals, and the request code can drift apart from wherever the file chooser is launched. Replace them with named, self-explaining values.

In onActivityResult the code checks Build.VERSION.SDK_INT >= 21 before handling file chooser results. It then returns early unless requestCode equals 100, and after that it checks uploadMessage for null. The literal 100 only works if whatever starts the chooser uses the same number. That link is implicit, and the comment repeats the magic value. The chooser is probably launched from DefaultChromeClient, so I'll compare against DefaultChromeClient.REQUEST_SELECT_FILE. I still need to confirm that this constant exists, equals the code the chooser actually uses, and is reachable from here. If it isn't, I need to add it there and use it at the launch site too. For the version check, Build.VERSION_CODES.LOLLIPOP is 21, so the condition's meaning doesn't change. The same cleanup applies elsewhere: AppThemeTinter's 23 becomes VERSION_CODES.M, and so does the < 23 check in NetworkUtils.

None of this should change behaviour. A test should confirm that the pending chooser callback is answered for the chooser's request code, that the early return still happens for other codes, and that the callback is still cleared after use so it is answered only once.